The withdraw-salary view model does not build cleanly. Its V2 settlement-way state is typed as the old V1 response, so the V2 channel type it refers to probably does not resolve. Its network calls also pass an auth argument that the request helper likely does not take. I want the V2 state typed against the real V2 response model and the calls matching the helper's actual signature. Bank list and settle-way loading and the default-channel choice should behave as before, so the withdrawal screen keeps working.

Right now the view model imports WithdrawSalarySettleWayResponse twice, once as SalarySettleWay and once as SalarySettleWayResponse. The second alias is meant to be the V2 model, but both names point at the same class. So settleWayV2 and selectedWayV2 are declared against the V1 response. selectedWayV2 names a nested SalarySettleChannelVO, which the V1 class probably does not have, since its channel type is ChannelVO. The fix is to point the SalarySettleWayResponse alias at SalarySettleWayV2Response. Renaming every use site would also work, but it touches more lines and gains nothing. The V1 alias and settleWayInfo stay as they are.

The three abvyudoz calls, in getBankList, getSalarySettleWay and getSalarySettleWayV2, each pass requiresAuth = true. I believe the helper has no such parameter, so I am dropping it. I still need to check its signature. If it does take an auth flag with a different default, removing the argument would change how these requests authenticate, and I want to confirm that before relying on it. At the same time I am making selectedWay and selectedWayV2 hold non-null channel types, in line with BalootMicSeatLayoutViewModel's roomFlag and mySeatIndex being tightened. Each selection callback assigns selected only inside a branch, and I need to make sure that branch guarantees a non-null value, or the new type will reject it.

A test should cover three things. First, settleWayV2 receives the V2 response. Second, selectedWayV2 picks the matching channel first, then the first channel whose enable is not false. Third, a null data field still gives bankList an empty list rather than null.